The track row in the track set details page stores two integers named as if they were a start index and a track count. In practice they are passed straight to the row's divider styling as a divider resource and a height. The misleading names, the accessor names, the doc comment and the comment in the validity check all describe something the values are not. Its order and view type are also a bare 1014 literal repeated in several places. The code should say what it means so later changes don't misuse these values.

TrackSetDetailsPageAAdapter$TrackRow keeps two final ints, startIndex and trackCount, exposed through getStartIndex and getTrackCount. isValid returns true only when both are greater than zero. The only consumer I care about, TrackRowItem, hands those getters to setDividerStyle on a freshly created row. So the values are really a divider resource id and a divider height. The current names and the comment about "a row starting at index 0" are simply wrong. Separately, getOrder, getViewType and TrackRowItem's viewType all hardcode 1014, and the doc comment says this matches TRACK_ROW_TYPE.

I'm renaming the fields, constructor parameters and getters to dividerResId and dividerHeight rather than introducing a wrapper type. That keeps the class shape and behaviour the same: same two ints, same default constructor zeroing them, same validity condition. The validity comment then becomes accurate, since a resource id of 0 means no divider. For the order and view type I'll return TrackSetDetailsPageAAdapter.TRACK_ROW_TYPE instead of the literal. That assumes the constant holds 1014, which I need to confirm so the listener's index, count and track lookups keyed by view type keep working.

TrackRowItem has to follow: its constructor parameters, its super call, its viewType assignment and its setDividerStyle call. I should also grep for any other callers of getStartIndex or getTrackCount. A test should pin getOrder and getViewType to TRACK_ROW_TYPE. It should also check that isValid is false when either value is zero and true when both are positive.